The widget's quick-log screen covers a fast event writing its row and a long press finishing it, but nothing checks that the first row, the sleep timer, starts a sleep. I want a test that pins down that tapping that row records an ongoing sleep, so a regression gets caught.

The existing test in WidgetTest adds a kid, takes the id of a seeded event type, clicks that type's row to write an event, and then long-presses to finish it. It asserts a non-zero end, two measurements in total, and that the activity is finishing. The first row, which typeRow reaches with the id -1000, starts the sleep timer, and no test checks it. I'd rather extend this test than write a new one, because it already has a kid and the helpers in place. I'm renaming it so the name says it also covers the timer.

After the long press, I click typeRow(kidId, -1000). Then I read events().getMeasurementByEvent(kidId) and assert it is not null and that its getEventEnd is 0L, which marks a sleep still running. My guess is that this lookup returns the kid's open or latest event, but I still need to check that against the activity finishing in the step before. The test should pin down that the click creates a record and leaves it open.